The `fillMode` field and constructor parameter of `ContentRendererFunction` use an unclear type name, `ox2`, which says nothing about what the value is. The type should carry a readable name so the class is easier to follow and maintain. Behaviour must not change.

`ContentRendererFunction` keeps a `fillMode` value in a final field. Its type is `ox2`, and the constructor sets the field straight from the argument. Nothing here uses the value beyond storing it, so only the declared type matters. I am moving to the clearer name `Modifier3`. The name suggests the value is probably a modifier-like object that is passed through. I am doing this as a plain type rename, not by wrapping the value or widening it to `Object`, so the signature stays strongly typed and callers keep compile-time checks.

The rename has to reach the type's own declaration and every other place that refers to `ox2`. That means constructor callers of this class and any code that reads `fillMode`; I still need to find those. The other unclear parameter types such as `qd4`, `fw`, `hz2` and `tb0` stay as they are. No test should change in behaviour. A build that compiles, plus any existing rendering tests passing unchanged, shows the rename is complete.